On the map screen, stale markers never go away. If I search for something, pick a land parcel from the results and come back to the map, the markers from the earlier search or nearby view are still drawn. The map should show only the parcels around the picked one. The nearby filter has the same fault: when I untick kinds in the picker and confirm, markers of those kinds stay on the map next to the new ones. The map then disagrees with the counts in the nearby sheet and shows things I filtered out. After a search pick or a filter change, the map should show only what was asked for.

In `DitumapFragment`, the search result branch makes `place_details` visible, reads the `Search_allBean` out of the intent and draws around its lat/lng, but never clears `mBaiduMap`. Every overlay from before stays on the map. The nearby picker's events have the same gap. Event 7 works out the property kinds and calls `loadTotalwu2`. Event 8 takes the ticked land uses and the year and calls `loadTotailtudi`. Neither one removes the markers the previous choice drew, so markers only ever pile up.

The simplest fix is to call `mBaiduMap.clear()` at the top of each of these three paths, before the new loads. In the search branch I'll put it before the null check on `search_allBean`. I could instead track which markers belong to which kind and remove only those, but that means keeping a bookkeeping list alongside the map, and a full redraw is what these paths do anyway. The risk is in the ordering. Confirming the picker probably posts both event 7 and event 8, and each one clears the whole map. If the answer to one load comes back before the other event's clear runs, its markers get wiped. I need to check the order in which the confirm posts the events, and whether the loads are asynchronous enough that both clears always run before either answer is drawn.

The tests should pin down the behaviour the user sees. In the search test, I search "江东中路", pick the parcel 土地:宁国土储（2026）17号 and expect result code 112. The land markers should then sit within 2500 of 32.103636,118.723674, and there should be no project markers. In the nearby test, the first pick should leave exactly 1 project marker and 4 land markers, matching the sheet's "1个" and "4宗". A second pick of 公寓 and 商办 over 3 years should leave one project, 老门东商业广场, and two land markers whose ydxz is 商办.